The permission-failure handling in Screen2's event dispatch is harder to read than it needs to be. Two catch blocks for PermissionException each build a temporary boolean through an if/else before deciding whether to escalate or to route to PermissionDenied. I'd like that decision expressed directly, in the same way in both places, with behaviour left exactly as it is so nothing changes for apps.

Today both PermissionException handlers print the stack trace and then declare a local isPermissionNeeded. It is set to IsEqual.apply(eventName, "PermissionNeeded") when this == componentObject, and false otherwise. If it is true, processException escalates the failure. If not, PermissionDenied is called with componentObject, eventName and exception.getPermissionNeeded(). The local and the if/else add nothing beyond a plain conjunction. I'll write the condition inline as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") in both the first dispatch path and the one that calls the handler through Scheme.apply.apply2.

Short-circuit evaluation keeps the semantics intact. IsEqual.apply is only reached when the component is the form itself, which is exactly what the old if branch covered. I'll keep the explanatory comment in the first block, reworded to talk about "the test" rather than "the first branch". Mostly I'm checking that I don't invert the condition or swap the two calls.

This is a pure refactor, so a test should pin down two things. A PermissionException raised while the form handles its own PermissionNeeded event still goes to processException. Any other component or event name still goes to PermissionDenied with the needed permission.